The socket open call in TcpConnection passes a bare 3 as its access mode. Nobody reading it can tell what that means without looking up the connector API. The mode should be stated by name so the intent is clear and future edits do not get it wrong.

In TcpConnection.open, the socket URL is built from host and port and handed to FakeConnector.open along with the literal 3 and true. That 3 is the access-mode argument. In the MIDP connector API, read-write access has the value 3, which is what a bidirectional socket needs here, since the code opens both a data input stream and a data output stream. The literal gives the reader no hint of this. I want to use the named constant Connector.READ_WRITE instead, which means importing javax.microedition.io.Connector next to the StreamConnection import.

The value passed stays the same, so nothing should change at runtime. The open still asks for read-write access, the two streams still get opened, and the trailing true argument, probably the timeouts flag, is left alone. FakeConnector probably just takes the same int contract as Connector, and that is worth a quick check. Other places that call FakeConnector.open with magic numbers may deserve the same treatment. A test only needs to confirm that the connection opens with read-write access and that both streams can be used.